The password and pattern lock dialogs collect their view model's event flow in a shared coroutine scope. That collection keeps running after the dialog is dismissed, until the shared scope itself is cancelled. Event handling should run only while the dialog is started, and it should never be duplicated.

Today PasswordLockDialog and PatternLockDialog each have a private collectEvents that calls coroutineScope.launch and collects viewModel.eventFlow. Nothing keeps the returned Job. The comment in the password dialog says it plainly: the collector outlives dismiss and lives until the shared scope ends. Reopening or restarting the dialog can then stack a second collector on top of the old one, and a stale dialog may go on handling UI state. Rather than give each subclass its own scope, I want LockDialog to own the lifecycle. Subclasses get an abstract launchEvents that returns the Job they start in the shared scope. The base class stores it, launches it in onStart, and cancels it and clears it in onStop before calling super. A protected collectEvents skips the launch if a job is already active.

The two subclasses then turn their collectEvents into overrides of launchEvents. Their existing calls to collectEvents probably still need a look: if one runs before onStart, say in setupView, the isActive guard keeps it from launching twice. A test should check that after stop the job is cancelled and no events are handled, and that a stop/start cycle leaves exactly one active collector.